When the start-project screen is recreated, for example after a rotation or other configuration change, two things go wrong. If no project name was supplied, a fresh random "Project_1_…" name replaces the one the user already saw or kept. The logged-in or guest popup also appears again on top of the restored screen. Separately, when saving the project fails, the user sees the error toast, but analytics are still sent and the screen still moves on as if it had worked. Recreation should keep the existing state, and a failed save should stop the flow.

In onCreate, an empty or missing project name always leads to a new SecureRandom number, and the result is written into viewModel.projectName. The view model survives configuration changes, so on recreation it already holds the name the user had. Regenerating throws that name away. I'll only generate a name when savedInstanceState is null, or when the view model's name is still empty, so a restored screen keeps its value. A non-empty name from the extra is still assigned as before. The popup choice depends on easyLabelPreferences?.accessToken, and it runs on every onCreate. Wrapping it in a savedInstanceState == null check means it appears only on first launch. I'd rather not add a flag to the view model for this, because the saved-state bundle already answers the question. Whether the dialog fragment itself restores properly after recreation still needs a look, so it isn't lost or doubled.

In nextButtonClickLister, the catch block logs the error and shows the toast, then falls through. The analytics event and navigation to the next screen then run with no project saved. The KDoc describes that fall-through as intended, but it isn't what we want. I'll label the lambda and return from the catch, then update the comment to say those steps are skipped. The toast text is an empty string. That is unchanged here but worth noting.

Tests should cover three cases. Recreating with no name extra keeps the same projectName, and the popup is not shown a second time. A first launch with an empty name still gets a generated name. When the save throws, neither the analytics event nor navigation happens.